In the chat screen, when a message's content is not a valid JSON array, the left and right message rows leave both the text and the timestamp alone. A recycled row then keeps showing an older message's text and time. Such rows should show empty content and still show their own time.

Right now loadData in FPChatLeftHolder parses getContentJson() into a JSONArray inside a try block. It sets tvContent and tvTime only if parsing succeeds. On a JSONException it just prints the stack trace. Because these holders are reused, a failed parse leaves whatever the previous message put into both views. The time never depends on the content, since it comes from getMessageId() / 1000, so it has no business sitting inside the try. I'll set tvTime before the try, and in the catch call tvContent.setContent with an empty JSONArray, which clears the view without hiding it. I'm not toggling visibility, because then every successful bind would have to set it back.

FPChatRightHolder has the same structure and needs the same change. Its sending-status handling probably still sits inside the try and gets skipped on a parse failure. I'll leave that as it is for now and look at it separately. I'll also update the comment describing the failure behavior. A test should bind a valid message and then an invalid one to the same holder. It should check that the content is empty and that the time matches the second message.